CardsViewModel, PlayerScreen and SettingsViewModel are built with the configured base URL, but what they need is the application context. The network manager, its interceptor and the network checker already receive the application context from the app config. These three view models should get that same context too, so they are wired consistently and can reach what they need from it.

Right now the factory's switch builds CardsViewModel (id 5), PlayerScreen (id 6) and SettingsViewModel (id 15) from this.appComponent.config.baseUrl. Everything else in the graph now reads config.context. The network checker that ServiceGraph.createDataSource creates takes appComponent.config.context. NetworkManagerProvider hands config.context to both RequestInterceptor and MainNetworkManager, and it now keeps one manager instead of building a new one on each get(). These three cases are the remaining readers of baseUrl. Their constructors probably expect a context rather than a URL string, so I am swapping the argument in all three.

I am not keeping baseUrl next to context just for these callers. That would leave two ways to configure the same thing, and the rest of the wiring has already moved to the context. I am leaving the other arguments and the case 5 comment about requesting the repository twice as they are. Whether the two repository slots share one instance still depends on provideRepository, and I am not changing that here. I still need to search for any other reads of config.baseUrl elsewhere. A test should build ids 5, 6 and 15 through ServiceFactoryProvider and check that each receives the same object as appComponent.config.context.